The code that copies the account database to external storage on devices below API 23 spells out the folder and file name as literal strings. Elsewhere the helper has its own names for that database, so the two can drift apart. The copy should always use the same names as the rest of the helper, while existing users keep the same location on disk.

When the SD card is mounted and the SDK level is below 23, the helper builds a directory from the external storage root plus a literal "/youyansdk/db". It then creates "youyan_sdk.db" inside it. Those literals duplicate the directory and file name the class keeps as DATABASE_DIR and DATABASE_NAME. I plan to build outDir and outPath from those two constants and drop the local dirPath. I still need to check that DATABASE_DIR is "/youyansdk/db", with its leading slash, and that DATABASE_NAME is "youyan_sdk.db". If either differs, apps already in the field would write to a new file and lose the accounts already saved.

While in the file, I'll shorten the isLogin read in the user query to a plain not-equal-to-zero test. The result is the same, false for 0 and true for anything else. A test should check that the external path still points to /youyansdk/db/youyan_sdk.db under the storage root, and that isLogin reads 0 as false and 1 as true.